The experience detail screen, like several other list screens, inflates its header, footer and empty views through `R.layout_2` references. That does not match the project's standard `R.layout` resources. These screens should load their layouts from the normal layout resources so the module builds and the header, no-data footer and empty views keep showing as they should.

`ExperienceDetailActivity` lazily inflates three views against the RecyclerView's parent with attachToRoot set to false: `header_experience_detail`, `no_data_view` and `empty_textview`. All three go through `R.layout_2`, which is an unclear, nonstandard resource class. The same layout names are used as ordinary layouts elsewhere, so I point each reference at `R.layout` and keep the layout name, parent and attach flag unchanged. That keeps the lazy initialization and the parent-for-layout-params behaviour exactly as it is. I am not inventing a new resource indirection or a helper, because the problem is only the accessor.

This is not isolated. The same `R.layout_2` pattern shows up in other list activities, in header and footer inflation, in skeleton loading, in adapter item layouts and in `setHeader` calls, and all of those need the same correction. One of them also calls `setPageNum`, which I turn into property assignments. I still need to search the rest of the project for leftover `layout_2` uses. A build, plus opening the experience detail screen with both empty and non-empty data, should confirm that the header, footer and empty views inflate.